The settings picker test only exercises the easiest cases, so it would miss real bugs. It copies one image file and picks item 0, touches the top-left cell of the symbol grid, and removes the only stored profile. It cannot tell whether the background image list leaves out non-image files, whether a grid touch maps to the right cell, or whether removing a profile deletes the chosen one rather than the first one. The test should cover these non-trivial selections and still pass whatever order the lists come in.

Right now `pickersSetValues` copies a single `back.png` into the external files dir, picks entry 0 in the background image dialog, and checks that `backgroundImagePath` points at that file. With only one candidate file, the test cannot show whether the picker filters by file type. I want three files in the directory: `back.png`, `keys.png` and `notes.txt`. All three get the same PNG bytes, so the only difference is the name. The image list should then contain exactly two entries. I won't hard-code which file comes first, because directory listing order probably isn't guaranteed. Instead I read `getItem(0)` from the dialog's `ListView` adapter and build the expected path from that name.

The symbol grid check touches (1,1), which is column 0 of the first row, and expects `symbolChars[0]`. A touch at the origin would pass even if the column arithmetic were wrong. I want to touch inside a later column: `2 * 800 / getColCount() + 1` is just past the left edge of column 2 on an 800-pixel-wide layout. My understanding is that the grid leads with the special keys, so that cell should hold `specialKeyChars[2]`. The old expectation of `symbolChars[0]` for the first cell probably doesn't match that layout any more, so it changes as well. I should confirm against `CharGridView` and the dialog's data source that the special keys really do fill the first cells in that order. If they don't, the expected value is wrong.

For profiles, the loop stores an empty name and "work". It expects only "work" to survive, then removes index 0 and expects an empty list. With a single entry, "remove the selected one" and "remove the first one" look the same. Adding "home" gives two stored profiles, with the blank name still rejected, so the size should be 2. I don't want to rely on `ExpansionFiles.names` ordering, so I pick `names.indexOf("work")`. After removal the list should be exactly `["home"]`, and `work.exp` should be gone from disk. That catches an off-by-one or a delete that ignores the selection.

The touch coordinate depends on `getColCount()`, so the grid must be measured and laid out before I compute it, which the test already does. The column count also has to be at least three for column 2 to exist on the first row. That is probably true at 800 pixels wide, but it is worth a look. Using `ListView.getAdapter()` assumes the image dialog is a plain list dialog, the same kind `pick` already works with.

The test should pin down four things. Non-image files are kept out of the background list. A touch in a non-first column selects that column's character. The blank profile name is still rejected. Removal deletes exactly the chosen profile, both from the name list and from disk. No production code should need to change. If any of these assertions fails, that points at a real behaviour gap.